The armor material setup for the cult robes armor wraps the sound registry lookup in an explicit cast to SoundEvent. The lookup already yields a SoundEvent, so the cast is redundant noise. The same pattern appears across other armor and entity classes. The cast should go everywhere, leaving behaviour unchanged and the code easier to read.

In ItemCultrobesArmor, the call to EnumHelper.addArmorMaterial takes its equip sound from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and that result is cast to SoundEvent. The other armor classes and the entity sound getters do the same. ItemMad_sand_OutFit and ItemIcecrystalsOutfit also cast their ItemArmor results to Item for no reason. Those entity getters already return SoundEvent, and the armor parameter expects one. So the lookup probably returns SoundEvent directly, which makes the casts redundant. The intended fix is to drop the casts and keep every argument the same.

Nothing else changes: same material name, texture prefix, durability factor 500, protection array {2, 5, 4, 4}, enchantability 2, empty resource location and toughness 1f. The empty key still gives whatever the lookup returns for an unregistered name, likely null, just as before. I will do this as a sweep over every file with the same cast rather than a one-off. The check is simply that the project compiles with no new unchecked or type warnings. There is no runtime behaviour to test, since removing a cast that always succeeds changes nothing.